When copying the bundled city database to its file path fails partway, such as on a full disk or a crash, the truncated file stays at that path. Every later call sees it as present and never copies again, so address lookups keep failing until app data is cleared.

Right now the existence check on `path` is the only thing that decides whether to copy `R.raw.city`. The copy opens a `FileOutputStream` directly on `path` and fills it 1024 bytes at a time. If a read or write throws, or the process dies mid-loop, a partial file is left at `path`. The next call then skips the copy, opens that broken database, and the queries fail. Callers catch those failures, so the problem stays silent and lasts until app data is cleared.

I'll write the copy to a sibling file named `path` plus ".part" and rename it onto `path` only after both streams close. This way `path` either doesn't exist or holds a finished copy. A leftover part file from an earlier failure needs no cleanup, because opening a new stream on it truncates it. The rename result still needs a look, since `renameTo` can fail. A test should make the copy throw partway, then check that `path` is absent and that a second call copies the full file.